Load counting in the ad load rate limiter can lose updates when several threads request loads for the same ad unit at once. Per-unit counts then come out low, and the max-loads-per-window limit can be exceeded. Counts and limit checks should stay exact under concurrent loads.

In LoadRateLimiter, e bumps a per-ad-unit count in b on every load request. b does the same in c_3 for requests made while UNLOADED. Both read the Integer with get, treat null as 0, and store the new value. That read-modify-write is not atomic, even if the maps themselves handle concurrency. Two threads can read the same value and one increment is lost. d checks maxLoadsPerWindow and probably the stored counts before it throws a, so it can act on a stale count.

Per-map atomic merges would fix each counter alone, but d needs a consistent view across several fields. So I'm making d, b and e synchronized on the instance, which covers the check and both updates together. The getter that returns the count, or result when the count is null, stays unsynchronized and still needs a look. A test should run e and b from many threads on one id and assert exact totals, and check that d enforces the limit under contention.